On the HOME tab, opening the "breath" link shows only the route's name centred on an empty screen. There is no breathing exercise at all. I want a real guided breathing screen there. It should have a title bar whose back button returns along the HOME stack, and a circle that grows on each breath in and shrinks on each breath out. It should show the current phase and the time left while a session runs, let me set the pace and duration, and have a Start/Stop button and a list of recent sessions. Without it, the breath link on the home screen leads nowhere useful.

Right now the `ComposeHelpers` companion ends with the infrared timing constants `LEAD`, `ONE` and `ZERO`, and has no breathing composable. The HOME route table in `MainSingletons.homeExtras` sends every destination to `CenteredMessage` with the route's name. That placeholder is why the breath link shows only a name. The fix has two parts: a composable in `ComposeHelpers`, and a branch in the route table that sends `BreathRoute` to it. That branch pops the HOME stack for `onBack`.

I'm writing the screen in the same low-level composer style as the rest of this class: explicit group starts, `L()`/`g0` remember slots, and the node-emit sequence for each layout. It reads the host API, the services, the colours and the text binding from their composition locals. It then remembers eight state holders in a fixed order: breaths per minute (6), minutes (2), running, inhaling, elapsed seconds, finished, history and a session counter. Slots are matched by position, so I'm noting in a comment that this order must not drift.

The history load takes the session counter as an effect key alongside the host. When a session ends, the counter changes, and the recent list then reloads. That is probably the job of the loop that bumps the counter, and I'll check it. The loader lambda itself is re-remembered only when the host changes. The ticker wraps an `AutoRefreshLoop`. It is rebuilt when services, total seconds, scope or host change, but the state holders it receives are the same remembered instances. The effect is keyed on `isRunning`, so Stop cancels the loop rather than needing its own cancellation logic. I keep the Start/Stop toggle in one remember slot with no keys, because it captures only `running` and `finished`, which live for the whole composition. Keying it on anything would only rebuild it for no reason.

The circle's scale animates to 1.0 when running and inhaling, and to 0.55 otherwise. The duration is 30000 divided by the pace while running, which is half a breath period, and 400 ms when idle. The division is only safe if the pace can never reach zero. The pace stepper's range is 3..10, so that holds. For the label, `finished` wins over `running` if both happen to be set. Otherwise it shows inhale or exhale while running, and the title when idle. The remaining time, total seconds minus elapsed, appears only while running.

I build the layout as an outer column: the title bar with `onBack`, then a scrolling, centred column. That column holds the circle box with its phase and time labels, the help text, the pace/duration card, the button (danger colour while running, primary otherwise), the "recent" header with the history card, and a bottom spacer. The restart block captures `changed` and `onBack` so that recomposition re-enters the screen correctly.

A Robolectric test should drive this from the app's start. It sets the deep link to "breath" and waits for "Host breath start". It checks that the title, pace and duration are present and that no inhale label shows yet. Then it clicks Start and expects "Host breath inhale" plus a remaining time of 02:00 or 01:55. Finally it clicks "Common stop" and expects Start to return with the phase label gone.